The session and app-lifecycle events carried on the EventBus are still written as bare integers (1, 36, 20, 3) in tests and in comments. A reader cannot tell what each number means without looking up the handler. The tests and comments should refer to these events by their names on MessageEvent, so that intent is clear and the references follow any change to the values.

StartTest exercises how MainActivity reacts to three events. Code 1 means the session expired: the user is logged out, the home tab is selected, and a prompt appears whose button opens LoginActivity. Code 36 means logged out with a prompt but the tab left alone. Code 20 closes the main screen. The test posts these as raw integers, and the comments start with the number. MineFragment's comment also names MessageEvent(3) for the login-required case. These numbers already have named constants on MessageEvent: LOGIN_SIGN, LOGIN2, REFRESH_LOGIN_SUCCESS and LOGIN. Before switching, I still need to confirm each name maps to the same value the test uses today, so that behaviour does not change.

I am only making the test and the comment refer to the constants. I am not adding a separate enum or wrapper, because the constants exist and the handlers probably compare against them. The assertions stay exactly as they are: logged out, tab index 0 versus 1, the R.string.longin_no text in the dialog, the login intent's target class, and main.isFinishing(). That way the test still pins the same behaviour. The one odd part is that REFRESH_LOGIN_SUCCESS is what closes the screen. I keep the comment factual about what the test observes and do not explain that name. Other tests posting raw codes probably deserve the same treatment later.